The blood/plasma struct still uses single-letter fields: the name sits in `a` and the measured value in `b`. That makes the edit screens hard to read and easy to get wrong. The insert method is also spelled `insertBloodPlasma`, while its sibling is `updateBloedPlasma`. The struct fields should get descriptive names, the repository method names should match each other, and the edit-text screen should compile against them. A stock-update background task also needs to reuse the screen's dd-MM-yyyy date formatting, which it cannot reach today.

In the edit-text screen, the save path reads `MEETWAARDEN_ID_EXTRA`. It then either builds a new BloedPlasmaStruct and inserts it under rowId, or overwrites the value field on an existing struct and updates it. Both branches write the parsed float into `struct.b`. The display path fills the field only when the struct is non-null and `b` is not -1, so -1 means "no value yet" and the hint shows instead. The name field, `a`, is set in the filterable-list screen. I want `a` to become `label` and `b` to become `level`. The insert call should become `insertBloedPlasma`, so it matches `updateBloedPlasma`. A plain rename keeps the behaviour as it is, including the -1 check.

Since the fields are renamed on the struct itself, every reader and writer has to follow. In this file that means the insert branch, the update branch, the -1 check and the `setText` call. The comments that name field b need updating too. The filterable-list activity changes `a` to `label` in the same way. The repository declaration has to be renamed as well. I still need to search for any other callers of `insertBloodPlasma`, and check whether the struct's Parcelable read and write order references the fields by name.

`formatDate` is private. The medicament update task calls `activity.formatDate(...)` from outside the class to stamp `mutationDate`. I am making it package-private rather than copying the SimpleDateFormat logic into the task, so both places produce the same dd-MM-yyyy string. A test should check four things: that an empty struct saves its value to `level`, that -1 still leaves the field empty, that an existing struct goes through update and not insert, and that `formatDate` gives a zero-padded day and month followed by the four-digit year.